Several mappers and screens size their new lists with an unclear helper, `km0.s(collection, 10)`, whose meaning is not obvious from its name. Readers cannot tell what it does. The capacity hint should use the standard, self-describing Kotlin collections call instead, across all call sites, with behaviour unchanged.

In UserEventMapper, the filtered `arrayList` of UserEventData is mapped through `userEventApiDomainMapper.upperToLowerLayer` into `list3`. That list is pre-sized with `km0.s(arrayList, 10)`. The name says nothing about what it returns. From how it is used, it is probably "the collection's size, or 10 if the size is unknown", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I will call that directly and import `kotlin.collections.CollectionsKt`. The default of 10 stays the same. The argument only sets the initial capacity, so what ends up in the list is unaffected. I am not inlining `arrayList.size()`, because matching the library call keeps every site uniform.

The same pattern appears in other files: LessonDownloadTracker, StudyPlanMinutesDialog, ApiFriendRepository, CommunityPostDetailActivity and the vocabulary screen. Each needs the same replacement and the CollectionsKt import, and any `unnamed.km0` import left unused should be removed. I still need to check whether `km0` is referenced anywhere else before it is deleted. A test should confirm that the mapper returns the same mapped elements, in the same order, for both empty and non-empty input.